When the main tab screen is rebuilt, for example after the device rotates, the tabs do not come back cleanly. The restored tab fragments and fresh ones both end up present. After recreation there should again be exactly the five tabs, with only one of them visible.

Right now the setup in TabMainActivity only re-reads the tab fragments by tag when all four fields, indexFragment, destinationFragment, foundFragment and productFragment, are already non-null. On recreation the activity instance is new, so those fields are null. But the fragment manager has already restored the old fragments. The code therefore probably falls through to the branch that creates and adds new instances, leaving duplicates in the manager, and more than one may show. I widen the condition so the re-read path also runs when getSupportFragmentManager().findFragmentByTag("index") returns something. That way the fields get pointed at the restored instances instead of new ones.

Checking only the "index" tag assumes the tabs are always restored together. That seems fair, but it needs a look. The "mine" tab and the 河北 branch should go through the same re-read path.

The test builds the activity, calls controller.recreate(), and then counts fragments tagged index, destination, found, product and mine. It expects five of them, with exactly one visible.